Quick actions cannot be opened today. The bottom chrome takes menuOpen and a list of actions but never uses them: long-pressing the companion or tapping "+" in the compact bar shows nothing, and the root passes a constant closed state with no actions. The quick-actions sheet should open from those gestures, show the current tab and coach state, and close cleanly.

At present BottomChrome is an expression body that forwards its parameters to OrbeBottomChrome. It ignores menuOpen and actions completely, so whatever the caller sets, no quick-actions sheet is ever drawn. The root also hardcodes menuOpen = false, onMenu = {} and an empty action list, which probably hid the gap. I'll change BottomChrome to a block body that still draws OrbeBottomChrome and, when menuOpen is true, also shows OrbeQuickSheet. The sheet gets the navigation-bar bottom inset, the tab matching current, the mood, the thinking flag, the pill preview and the actions. If current matches no tab I fall back to tabs.first(). That still throws on an empty list, which the existing OrbeBottomChrome path probably assumes cannot happen, but it needs a look.

Each callback the sheet exposes closes the menu first, through onMenu(false), and then runs its action, so going to tabs or to the coach never leaves the sheet open behind it. In the root I hold the open state in remembered state and build the real actions through quickActions(container, nav). A test through MainActivity should open the menu, check that the sheet and its actions appear in one of the window roots, and check that choosing an action or closing the sheet dismisses it.